The update dialog doesn't behave as designed. The popup check reads and clears a preference key that nothing else uses. Cancelling the dialog or the start-up reset therefore never affects it, and once cleared it stays off forever. It should show once per app start and respect cancel.

In UpdatePopupResponseListener the response handler stores the apk URL, then reads the popup flag through AppPreferences.getPopuValue under the key "isPopu". If the flag is true, it writes false under the same key and calls showApiUpdateDialog. UpdateCancelClickListener writes "isPoup", and its own comment says that key differs from the one the popup listener reads. So the cancel button and whatever sets the flag at start-up probably never touch what this listener checks. The flag under "isPopu" is cleared once and then stays false.

The fix is to read and clear "isPoup" here, since that is the spelling the cancel listener already uses and probably what SplashActivity and the home list use. Renaming everything to "isPopu" would strand values already saved under "isPoup". I'll update the class comment and the cancel listener's comment. Other readers of the key still need a look. A test should set "isPoup" true and check that one dialog appears and the flag is then false. It should also check that a false flag shows nothing.